In AddGroupDialogFragment, onStart and onDismiss use awkward names: a local called localDisplayMetrics and a parameter called paramDialogInterface. These make the fragment harder to read than the rest of the code. Give both plain, conventional names, with no change in behaviour.

Right now onStart builds a DisplayMetrics, fills it from the activity's default display, and sets the dialog window's layout to the screen's full width while keeping the window's current height. onDismiss only passes its argument on to super.onDismiss. Both work. The problem is the naming. The "local" and "param" prefixes are clunky, and they don't match how Android itself names these, where the dismiss parameter is just called dialog. I'll rename the local to displayMetrics and the parameter to dialog, and update every place they're used.

This is a pure rename. The width still comes from widthPixels, the height is still read from getDialog().getWindow().getAttributes().height, and the call order doesn't change. Both names stay local to their methods, so no other code needs editing. I'm also not touching the deprecated getDefaultDisplay().getMetrics call, because replacing it could change behaviour. Since nothing behaves differently, there's no new test to write. A build plus opening and dismissing the dialog once should confirm it still spans the screen width.